When the servlet filters reject a request, the JSON error reply's description field carries the message followed by a newline and a stack trace. Clients should get only the plain message, still with the no-store and no-cache headers, and the container test should insist on exactly that.

The assertError helper in FiltersInContainerTest reads the reply as JSON. It checks that status is "error" and that the response has Cache-Control no-store, Pragma no-cache and Content-Type text/html;charset=utf-8. For the description it only checks that it starts with the expected text plus "\n". So it accepts, and so encodes as correct, a description that goes on with trace output after the message. That is the behaviour the filters should drop, and the test should no longer allow it.

I will make the helper compare the description for exact equality with the expected text, and say in its doc comment that no stack trace comes back. The filter code that builds the error reply probably appends the trace today. It still needs a look so that it writes just the message. Every caller of assertError then pins down the exact message, and the header checks stay the same.